In MainActivity and LoadingActivity, the field holding the InterstitialAdManager is called `helper`. That name says nothing about what the field does. The local in MainActivity's share branch that builds the recommendation message is called `sAux`, which is just as unclear. Both should get names that say what they hold, so the ad and share code reads plainly. No behaviour should change.

Right now MainActivity keeps a private InterstitialAdManager in a field named `helper`. It builds that field in onCreate and calls `showAd()` on it right after the exit dialog is shown. LoadingActivity does the same thing with its own `helper` field: it calls `helper.showAd()` after starting MainActivity and before `finish()`. Someone reading either class has to find the declaration to learn that `helper` is the ad manager. The share case in MainActivity also builds its message in a local called `sAux`, and that name is unclear. The fix is a plain rename. The field becomes `adManager` in both activities, and the local becomes `shareText`. I'm not moving the ad logic or folding the two fields into one, because this should change naming only.

Each field is private and its class uses it in only two places, so the rename stays within those classes. The message text, the EXTRA_SUBJECT and EXTRA_TEXT extras, the chooser title, and the order of calls around `showAd()` all stay as they are. There is no behaviour to test. It is enough that both activities compile and that the exit dialog, the ad after loading, and sharing still work as before. I'll also probably search the project for any other `helper` fields holding an InterstitialAdManager, so the naming matches everywhere.